When the cloud has no firmware entries for a device, opening its OTA page fails instead of showing anything useful. The page should still open, offer a "check for update" action and keep the new-version section hidden. That way users of devices without listed firmware are not stuck on a broken screen.

Today OTAActivity.showOTAInfo either updates a resumed info fragment in place or builds a new OTAInfoFragment from upgradeInfoBeans.get(0). When the cloud's firmware list for a device is empty, that get(0) throws, and the comment there already admits it. I want to build the fragment with no entry in that case, passing null, and attach it with commitNow as before. Because the fragment is attached synchronously, I can then call getFirmwareInfo with the empty list straight away so it renders that state. I am not skipping the fragment or showing an error, because the page still needs to offer a check action. The fragment probably has to tolerate a null entry, and I still need to check that.

In DevicePanelTest I add a test that removes sensor1 from the cloud store's firmware devices and then opens DeviceOTAActivity from the panel entry. It waits for tv_ota_update to appear, asserts that it shows the ipc_firmware_check_update_txt string, and asserts that ll_new_version is GONE.